The maximum-entropy input generator writes wrong context features. A word with exactly one word before it gets empty left-context fields, as if it started the sentence, so the real neighbour never reaches the training and test files. Chosen words at the end of a sentence, or on later lines of the chosen-word file, also need correct contexts. The counting tool should not stop on a malformed feature line. It should report that line and go on counting the rest. Today, bad context silently skews the models, and one bad line ruins a whole run.

In the test sentence, 市長 has 台北 right before it. Yet the generator writes Cate-1=_NULL_ W-1=_NULL_ for it, the same as for a sentence-initial word. Only tokens with two predecessors, like 長, get full left context. So the left window is probably filled only when both previous positions exist, and position one falls back to nulls for both. I want each offset handled on its own. W-1/Cate-1 come from the word just before whenever it exists. W-2/Cate-2 and the combined Cate-1Cate-2 are null only when the second predecessor is missing. The combined feature is still null for 市長, since there is no second word.

The ca file gets a second line, 他(Nh) 很(Dfa) 長(VH). It exercises three things: more than one line, the target sitting last, and two real predecessors. The expected output is Cate-1Cate-2=Dfa_Nh, then W-2=他, W-1=很, and null right context. That order pins down that the pair joins Cate-1 first, then Cate-2. It also pins down that the right-context lookup must not run past the end of the token list. I still need to check whether the ca reader handles every line, or only the first.

For MaxEntInputCount, the line "台 壞行" has no key=value features. The parsing probably splits on '=' and indexes into the result, so it would throw. I'll check each feature for the separator, print a message that names the bad line, and skip it, so the surrounding lines still count as before. The test must keep the same counts for the two valid 台 lines and the 方面 line. The stdout checks further down probably need updating for the new report, which I still need to look at.